On the income-proof submit form, a salary amount of 0 is accepted. Removing the only picture with its close icon also goes wrong: the form still behaves as though a picture is attached. The form should reject a zero amount with its own message. After the last picture is removed, it should ask for one again and submit nothing.

Right now the close icon's handler frees only the slot in picFourMap. The server-side maps for that slot, scytxljMap1, txytkhdmcMap1 and txytfwdmcMap1, keep the uploaded names. Submit validation probably consults those maps, so a deleted picture still counts, and a stale name would be sent. I could instead make the submit check look at picFourMap. I'd rather keep the maps consistent with what is on screen, because they are what gets sent. So the handler clears all three, keyed by the parent view's id, before removeViewByView runs. The amount check has to reject "0" with "税后工资金额应该大于零", not just an empty field. While I'm in the file, a few other spots need care: ImageResult should return on a null or empty cursor, a missing fallback camera file should do nothing, and the FileInputStream used for logging should be closed.

The test should pin down three things. Typing 0 gives the new toast. Clicking the close icon leaves multi_img_container empty. Submitting then shows "请上传税后收入证明图片", and after AppRun.settle() the number of incomeProofs records is still the earlier count.